The NetDiskManager facade names many methods for something other than what they do. The method called for rename is named uploadFile, delete goes through downloadFiles, and queuing downloads goes through removeFiles. isSyncing reports network availability and isLoggedIn reports Wi-Fi, and getTaskCount empties the download store. Comments warn about some of this, but every call site reads wrong, and a caller could easily wipe the download list by accident. The names should say what each method does, and every screen that uses them should be updated. The app's behaviour must stay exactly the same.

Today the facade hands each call straight to httpManager, transferDb or cacheDb, but the names don't match what those targets do. setNetworkLimits calls setPhotoNetworkPolicy with photo and video backup flags. setCacheLimits calls setPhotoBackupFlags, and listFiles calls searchByTime. removeFiles and updateFilePath both add downloads, through addBatch and addDownload. isSyncing and isLoggedIn return isNetworkAvailable and isWifiConnected. getQueueSize returns the preview cache size, getTaskCount calls clearAll, and countCachedTransfers calls deleteItems. deleteTransfers is a copy of changeTransferState. Some of these methods carry comments such as "the app reads this as on Wi-Fi", and those comments are the only guard against misuse.

In this fragment the effect is easy to see. renameItem calls uploadFile, and the delete path calls downloadFiles, right under the 200-item file_opr_erro check. createFolder calls getFileInfo. The download gate reads "if not syncing, show net_erro; if no ongoing transfer and not logged in, show the network dialog". That is really a network check followed by a Wi-Fi check. The listener is registered with setCallback and dropped with clearCallback. The network dialog's cancel button calls resetSession, but the comment says it lets the download go ahead over mobile data. I haven't confirmed the bodies of uploadFile, downloadFiles, getFileInfo, setCallback, clearCallback and resetSession in the facade. From how they are used, they are probably rename, delete, create-folder, add-listener, remove-listener and start-transfer. I'll check each one before I pick its new name.

I'll fix this by renaming each method to match what it forwards to, for example renameFile, deleteFiles, addDownloads, isNetworkAvailable, isWifiConnected, addListener, removeListener, createFolder, setBackupOptions and startTransfer. Rewriting the comments again wouldn't help, because comments are what we have now and they don't stop a misleading call. Deprecated old names kept as aliases beside the new ones would also be wrong, since the old names would stay callable and keep misleading people. The callers all live in this app, so I can update every one together. The duplicate deleteTransfers goes away, and anything that used it moves to changeTransferState. Once a facade method is named correctly, the warning comments on it can go.

The renames must not change behaviour. Each method keeps its signature, its return value and its target. The download gate in this fragment, in FileSearchActivity and in FilePreviewActivity keeps the same branch order and the same negations; only the names change. The comments that say "resets the session" or "logged in" get reworded to describe the real condition. getTaskCount needs care. A caller that used it expecting a count has been emptying the download store, so each of its call sites needs a look. After the rename to clearDownloads, any such call has to show up as a clear and not a query.

Other places also need to change. FileSearchActivity and FilePreviewActivity use the same methods, and getFileLink becomes getPreviewUrl. Anything that still calls deleteTransfers, getQueueSize, countCachedTransfers, listFiles or setCacheLimits needs updating too. The compiler will list any I miss, since the old names will no longer exist.

Tests should check that each renamed method forwards to the same underlying call as before. For example, addDownloads calls addBatch with the same items and path, and clearDownloads calls clearAll. They should also pin down the download gate. Without a network the user sees net_erro. With a network but no ongoing transfer and no Wi-Fi, the dialog appears. Otherwise the download starts. Choosing cancel in the dialog should call startTransfer before the download starts. Delete should still refuse a selection of 200 or more files, and onDestroy should still remove the same listener that initData added for the type_allcontent tab.